Sharing to WeChat with a thumbnail that is already 150x150 can recycle the caller's own bitmap. Any later use of it by the caller then fails. The share should leave the caller's bitmap usable and should only free the scaled copy it makes itself.

Right now the method reassigns thumbBitmap to the result of Bitmap.createScaledBitmap(thumbBitmap, 150, 150, true). It then passes that to BitmapUtil.bitmapToPngBytes with the recycle flag hard-coded to true. When the input is already 150x150, createScaledBitmap may return the very same object. In that case the caller's bitmap is what gets recycled. The existing comment even admits this, which reads as documenting the bug rather than avoiding it.

I'll keep the scaled result in its own local and leave thumbBitmap untouched. The recycle flag becomes scaledBitmap != thumbBitmap, so only a real new copy is freed. Always copying first would cost an extra allocation for nothing. Never recycling would leak the scaled copy. I'll also update the comment. A test should pass a 150x150 bitmap and check that it is not recycled afterwards. It should also pass a bitmap of another size and check that thumbData is still produced.